Downloads break in three cases. A title file whose folder name has a space fails to save. Resuming a partial file against a server that ignores byte ranges corrupts the file and inflates progress. File names from a Content-Disposition header are cut wrongly when they are unquoted or followed by more parameters. All three should just work, so titles download intact.

Three things go wrong here. The data goes to finalFilePath, which is localPath with spaces turned into underscores. But mkdirs runs on the parent of localPath, so a folder like "my pages" is created while the write targets "my_pages", which does not exist. I need to take the parent from finalFilePath. A resumed download also assumes the server honours Range. If it answers 200 instead, the whole body arrives while position is still above zero. The file is probably appended to after the old bytes, and progress already counts them. When the response is HTTP_OK and position > 0, I reset position to 0 so the file is written from the start. I also send OnProgress with -position so the listener takes back what it counted. Resetting position is simpler than skipping bytes from the stream, and it matches what the server actually sent.

The filename parsing skips the 9 characters of "filename=" plus one more and drops the last character. That only suits a quoted value at the very end. An unquoted value loses characters at both ends, and a trailing "; size=…" ends up in the name. I'll take everything after "filename=", cut at the next ";", strip the quotes and trim. The rule that a header starting with filename= (index 0) is ignored stays as it is.

Tests should cover a file under "my pages/" landing in "my_pages/" with its content. They should also cover a 200 reply to a resume, where a 4000-byte partial ends up as exactly the full data.